The saved-jobs branch of StateObserver checks whether the fragment's view is resumed through cryptic members (a `t0_2` type, `w()`, `c()`, `H.c`). Nobody can tell what it checks. It should read as a plain check of the view lifecycle's current state, using the standard AndroidX lifecycle API, with the same behaviour.

In case 10 of StateObserver, the code takes `savedJobFragment.w()` as a `t0_2`, calls `c()` on it, and returns early unless `H.c` equals `Lifecycle.State.RESUMED`. Going by the nearby comments in sibling observers, this is a check of the fragment's view lifecycle owner. The `c()` call probably makes sure its lifecycle exists, and `H.c` reads its current state. The names say none of that, and the file has to import `androidx.fragment.app.t0_2` only for this one check. I will type the variable as `LifecycleOwner` from `getViewLifecycleOwner()` and compare `getLifecycle().getCurrentState()` against RESUMED. I keep the standalone `getLifecycle()` call in the position of `c()` so the order of calls stays the same.

The same pattern appears in TaggedObserver, UiStateObserver and SwitchObserver, and I will change them all together so they stay consistent. The early return when the state is not RESUMED must not change. A test should show that a NetworkState delivered while the view is not RESUMED causes no UI effect, and that one delivered while RESUMED still does.